The manual background eraser handles missing or unreadable input badly. If it is opened with no photo, or with a gallery entry that resolves to nothing, it crashes. A corrupt .jpg crashes while the working copy is made. An older working copy left in the folder can stand in for a photo that failed. When a save fails, the next screen opens anyway with a stale or missing file, and a failed write of the working copy throws away the edit on screen. The screen should close when there is nothing to edit, and stay put, keeping the user's work, when a write fails.

Today onCreate gathers paths from the incoming URIs and then calls originalFileNames.get(0) without checking anything. With an empty intent, or when every URI fails to resolve, that call throws. URI resolution treats any non-null cursor from managedQuery as a MediaStore hit. It asks for the DATA column with getColumnIndexOrThrow and reads the first row after a moveToFirst whose result it ignores. A content URI for an id that doesn't exist, such as an unknown row under EXTERNAL_CONTENT_URI, gives an empty cursor, so reading the row fails.

I'll make the MediaStore branch stricter. It is taken only when the cursor has a DATA column and moveToFirst succeeds. Anything else goes to the existing fallback that treats the URI's path as a file path. After the loop, an empty originalFileNames means the activity calls finish() and returns before logging or touching index 0. I'd rather finish than show an error screen, because the activity has nothing to offer without a source image. Finishing is also what the caller can observe.

createCopy has two problems. For lowercase .jpg and .jpeg it decodes with BitmapFactory.decodeFile and calls bmp.compress straight away, so a corrupt file gives a null bitmap and a NullPointerException. I'll throw an IOException for a null bitmap so the existing catch handles it like any other write failure. The bigger issue is that .copy.png is shared by every run in a folder. If the new copy fails, the old file from an earlier photo is still there, and createAndConfigurePreview would happily load it. So createCopy deletes imageFileName first. After createAndConfigurePreview, a null mBitmap then reliably means the photo couldn't be read, and onCreate finishes there too, before the ad setup and the rest of the UI wiring.

The save handler writes the saved bitmap to erase_manual.jpg. Its catch blocks only print the stack trace and then carry on to launch the next step, which then works on a missing or stale file. Both catch blocks will return, so the user stays on the screen and can try again. The comment above it has to say this now. The other write path, which stores the edited bitmap back to the working copy, reloads the preview from imageFileName afterwards. If that write failed, the reload would replace the user's edit with whatever is on disk. Returning from the catches keeps the view's in-memory state, and I'll say why in a comment.

I'm choosing early returns over wider try blocks or a general crash guard so that each failure point keeps its own meaning. A missing input closes the screen. A failed write keeps the screen. The EraseView fixes for the offset reset, matrix reuse and invalidate are separate rendering issues and don't depend on this.

Tests should pin the observable outcomes. Launching with an empty intent finishes. Launching with a MediaStore URI for an id that doesn't exist also finishes rather than crashing. A three-byte file named broken.jpg leaves the lock screen invisible, creates no background file and finishes the activity. Naming it .jpg matters, because that is one of the two extensions, with .jpeg, that go through the decode path.